When I add a time to a custom habit and that time is already used by another habit on the same days, a toast warns me, but the time is still accepted. A clashing time should be refused, just like a time already in the list.

Today checkTime parses the week flags string in base 2 and calls checkHabitTime(). Only when that call accepts the time does it scan the current list for an exact-string duplicate, and a duplicate returns false with toast_plan_8. When checkHabitTime() rejects the time, it shows its toast but nothing branches on that result, so control falls through to return true. The caller then adds the clashing time anyway. The fix is an else branch that returns false, so a rejection by checkHabitTime() stops the add. I am not adding a second toast there, because checkHabitTime() already shows toast_plan_8 itself.

Once rejections take effect, a habit being edited must not clash with its own times. The single-time checkHabitTime skips the habit being edited. The list variant in TMDeviceUtilImpl does not, so I am adding the same skip there for userHabitId > 0. I still need to check which variant checkTime calls. Tests should pin down four cases on the same week value: a time held by another habit returns false, a time held only by the edited habit is accepted, an exact duplicate in the list returns false, and a free time returns true.